The on-demand creation screen's composable sections and dialogs (the map, accepted payments, start/stop, amenities, payment, parking duration, gated, vehicle and confirmation button sections, plus the fragment's dialogs) use lowerCamelCase names. That breaks the Compose convention that Unit-returning composables are PascalCase, confuses readers and trips the Compose lint rules. Rename them to PascalCase and update every call site so behaviour stays the same. Separately, the fragment's screen can only be reached from inside the fragment. It should be callable from outside as a composable, for example from a host or preview, without duplicating its view-model wiring.

Today OnDemandScreenContent calls a set of section composables named like ordinary functions: mapSection, acceptedPaymentsSection, startStopSection, amenitiesSection, paymentSection, parkingDurationSection, gatedSection, vehicleSection and confirmationButtonSection. The fragment does the same with its dialogs: signageZonesDialog, freeParkingDialog, restrictionsDialog, ticketTakeoverErrorDialog and durationBottomSheet. Functions that emit UI and return Unit should be PascalCase in Compose. With lowercase names, a reader cannot tell at a glance whether a call emits UI or just computes a value, and the Compose lint checks flag each one.

The fix is a pure rename: MapSection, AcceptedPaymentsSection, StartStopSection and so on for the sections, and SignageZonesDialog, FreeParkingDialog, RestrictionsDialog, TicketTakeoverErrorDialog and DurationBottomSheet for the dialogs. Arguments and call order stay exactly as they are. In this file, the confirmation button still sits outside the scrolling column with the same loading and error inputs. The vehicle section still receives the vehicles, selected vehicle id and zone type. The when over ZoneType still picks the parking duration section for STARTSTOP and START_DURATION, and the gated section for TICKET_TAKEOVER, AMANO, EVAL and the other gated types. I could add typealias-style wrappers or deprecated lowercase shims, but these are internal to the module, so renaming the declarations and their imports directly is simpler and leaves no dead aliases.

Some names stay as they are on purpose. creationErrorSection and onDemandCreationContent keep their lowercase form. I am not sure they are plain Unit-returning composables. They may be extensions on a scope or return something, so I will look at their declarations before deciding. I will not rename them blindly, because if one is a LazyListScope builder, PascalCase would be wrong.

The second need is to call the fragment's screen from outside the fragment. I plan a small internal class, also named OnDemandScreenContent, that holds the OnDemandCreationFragment. Its @Composable operator invoke calls fragment.OnDemandScreen(fragment.viewModel). Making it an invokable object lets a caller hold it and call it like a composable function. For that to compile, the fragment's viewModel has to become internal instead of private. The lazy viewModels factory still runs on first access, so requireContext() and the arguments are still read only then. A caller must not invoke this before the fragment is attached. It shares a name with the existing top-level OnDemandScreenContent function in the same package. The parameter lists differ, so overload resolution should tell them apart. I still need to confirm the compiler accepts the class constructor and the function side by side, and that no call site becomes ambiguous. A new OnDemandScreen enum exists in the ondemand package too, so I will check that the fragment's OnDemandScreen member call still resolves to the member function and not the enum.

Beyond this file, every declaration site in the components package has to be renamed to match. Any other importer of these sections or dialogs also needs updating, for example previews, other screens or tests. I will search the module for the old lowercase names so that none is left unresolved.

For tests, a Compose UI test of OnDemandScreenContent should check that the same things appear as before. The spinner should replace the sections while MAIN is loading. The confirmation button should still render during that load. The duration or gated section should appear according to zone type, and the vehicle section should still appear when MAIN is not loading. For the wrapper, a test with a launched fragment should confirm that invoking it renders the fragment's screen with the fragment's own view model.